The canvas drawing callbacks, including ProgressRing's, check their receiver with an unclear helper, m7.k_2.e, and return the equally unclear x6.m_2.a. Readers cannot tell what these do. Make each callback use the standard Kotlin runtime null-check and Unit return, so the intent is obvious and consistent.

ProgressRing.h casts its argument to the drawing scope and passes it to m7.k_2.e together with the name "$this$Canvas". It then clamps progress, draws the ticks and the hand, and returns x6.m_2.a. From how these are used, m7.k_2.e is probably a null-parameter check and x6.m_2.a is probably the Unit singleton. Nothing in the names says so, though, and other drawers use the same pattern: AlphaDrawer, IconDrawer, ShadowDrawer and MultiCaseAction. I will import kotlin.jvm.internal.Intrinsics and kotlin.Unit and call Intrinsics.checkNotNullParameter and return Unit.INSTANCE. Keeping the check and the return value as they are, rather than dropping the check or returning null, keeps the same contract for whoever invokes these l7.c_2 callbacks.

The parameter-name strings stay exactly as they are, so any failure message still names "$this$Canvas". The drawing math is untouched. The same swap goes into the sibling drawers, in every switch case that uses the helper.

It is still worth confirming that m7.k_2.e throws the same way as checkNotNullParameter. A test should assert two things: h returns Unit.INSTANCE for a valid scope, and passing null fails with a message that names "$this$Canvas".